The questionnaire adapters that extend TestAdapter switch on raw view-type numbers such as 1 and 2. These make it hard to tell which row is a question item and which is the footer, and easy to break if the base adapter's types shift. The subclasses should refer to those row kinds by meaningful names.

Today TestNrsAdapter's onCreateViewHolder first takes the holder that super builds. For viewType 1 it replaces that holder with a QuestionViewHolder inflated from item_question_nrs. For viewType 2 it keeps the super holder and only doubles its top margin. onBindViewHolder likewise treats type 1 as a question row at position - 1. The comment says "Type 2" without saying what that row is. TestMnaAdapter and TestNutriqolAdapter repeat the same bare 1. The numbers are really the base adapter's item and footer types, so I'll use the names TestAdapter exposes, TYPE_ITEM and TYPE_FOOTER.

I'll use the base class's names rather than local constants in each subclass, so that one definition governs them all. The values must stay exactly what they were, or the switches would quietly fall through and wrong holders would be cast. The comments in the NRS and Nutriqol adapters need rewording to match the new names. Nothing should change in behavior. A test should check that item rows still bind as QuestionViewHolder and that the NRS footer still gets question_margin_double as its top margin.